The Dagger factories wrap what their modules return in an unclear helper, Ya.Preconditions.e or Ya.i_2.e, instead of the standard Dagger precondition. Readers cannot tell what check is applied to provided values. The factories should use Dagger's own null check for @Provides results, so the intent is obvious and consistent.

Right now SuggestionListDialogStrategyFactory passes the module's provideSuggestionListDialogResultProvider result through Preconditions.e, where Preconditions comes from the package Ya. Sibling factories do the same thing through Ya.i_2.e. The name alone says nothing about what happens to the value. From where it sits, it is probably meant to be the null check Dagger applies to values returned from @Provides methods. I plan to import dagger.internal.Preconditions and call checkNotNullFromProvides. That names the intent and matches the dagger.internal Factory and Provider imports the file already has. The six arguments stay forwarded in the same order, and the module call itself stays as it is.

The same swap has to be made in every factory that uses Ya.Preconditions or Ya.i_2. That covers the ones that use fully qualified names, and it also means updating comments that mention i_2.e. Any leftover Ya import will break compilation, so I'll search for them. A test should check that a null coming back from the module raises an error from the factory, and that a non-null value is returned unchanged.